Several fragments get their title-bar views through untyped `findViewById` or `getView` calls with manual casts. Some use `as`, some use `.let { it as … }`, and some add redundant `!!`. In the login screen the toolbar lookup is cast by hand twice. The code should use typed lookups consistently so it is easier to read and the casts stop cluttering it.

In `LoginFragment.initViews`, the code calls `requireView().findViewById(R.id.tb_login)` with no type argument and casts the result with `as ActionBarEx`. It does this once to set the left title text and again to wire the back button. Other fragments use different forms of the same idea: `getView<View>` followed by `.let { it as TextView }`, or `getView(...) as ImageView`. The behaviour is the same everywhere. Only the inconsistency and the noise are the problem.

I will pass the type to `findViewById<ActionBarEx>` directly. The existing generic `getView<TextView>` and `getView<ImageView>` calls stay as they are, and I will apply the same pattern in the other fragments. If an id resolves to the wrong view type, it still fails at runtime just as it does now. The typed call only moves that failure into the generic. I am not hoisting the toolbar into a local here, to keep the edit small. The `_mActivity as IExitActivityCallback` cast stays because it is a real contract with the host activity. No test should need to change. A quick check that the title reads "登录" and that back exits the activity is enough.